Logging across the library goes through a class whose name, d_2, says nothing about its purpose. Its methods a and b are also used inconsistently: some callers record caught exceptions with a and others with b, and a also writes plain progress messages. A reader cannot tell from a call site whether a line is a trace or an error report. The permission-result handler and every other caller should use one clearly named logging entry point, with a plain trace kept visibly separate from an error that carries a tag and stack trace. What gets logged, and when, must not change.

At present the permission checker logs through d_2.a everywhere. The constructor and every branch of showPermissionResult pass it a single message string for the opening and closing markers, the request-code branch notes and the granted or not-granted notes. The catch block passes it two strings, a tag and Log.getStackTraceString(e). The class name is unclear, and the same method a serves both purposes, told apart only by the number of arguments. Other callers report exceptions through d_2.b, and in some places, such as ConnectivityTask, NetworkChecker and DeviceInfo, through the two-argument d_2.a. So the same kind of event goes to two different methods depending on the file.

The real need is readability and consistency. A maintainer reading a catch block should see at once that it reports an error, and a trace line should look like a trace line. I am adding a logging.ErrorLogger with two intent-revealing methods: log for a single message, and logError for a tag plus stack trace. Every one-argument d_2.a call becomes ErrorLogger.log. Every two-argument call becomes ErrorLogger.logError, whether it was d_2.a or d_2.b. I considered simply renaming d_2 and keeping a and b, but that would keep the ambiguity. a would still mean both trace and error, and nothing would say which of a or b is the error path. Splitting by purpose, not by argument count, removes that.

In this file the control flow stays as it is. The try wraps the whole requestCode dispatch, so an exception in any branch is caught, reported, and then the closing "--- Respuesta a la Solicitud ---" line is still written, as the method's comment promises. The null checks on anchorView stay, so without an anchor view no Snackbar is built and only the log lines come out. The grant test stays exactly grantResults.length == 1 with the first entry equal to PERMISSION_GRANTED, so an empty array from a cancelled request falls into the not-granted branch. The message strings and the error tag "Error_MyLibG_MyVerifPermisos:RequestPermissionsResult" keep their exact text, so existing log output is unchanged.

The wider job is mechanical but has to be thorough. Every file importing c.b.b.b.a0.d_2 gets the new import and has its calls rewritten: AdHttpListener, EnvInfoSender, ConnectivityTask, AppConfig, UpdateChecker, DeviceInfo, NetworkChecker, AnalyticsTracker, and probably more. Before I remove anything I still need to search the project for remaining references to d_2. I also need to check whether any call passes arguments other than one or two strings, since those would need a third method or a closer look.

The behaviour of the new methods should probably match what the old ones did, so that output goes to the same place. Whether d_2.a and d_2.b treated the two-argument case differently still needs a look. If they did, merging them into logError is a real behaviour change, and I want to confirm it before going ahead.

For tests, I would pin down that showPermissionResult emits the opening and closing lines for each request code, including codes other than 0, 1 and 2, which match no branch. I would check that a granted single-element result and an empty result each produce the right branch message. I would check that a null anchorView produces no failure. Finally, when an exception is forced inside the try, logError should receive the exact tag and a stack trace, and the closing trace line should still follow.